The org user picker stores its "extra_boolean" flag as `singleSelect` and exposes it through `isSingleSelect()`, even though the flag is true for a multi-user pick. Call sites read backwards, and comments have to explain the inversion. Rename it so the code says what the flag means.

In `OrgUserListBaseActivity`, the "extra_boolean" intent extra is read into `singleSelect`. A comment there admits the value is true for multi-select. `OrgUserTreeActivity` passes `isSingleSelect()` into `OrgUserListFragment.newInstance`, which treats it as multi-select, and into `DeptTreeUserSearchFragment.newInstance`. That fragment also calls its field `singleSelect`, and it toggles individual users when the field is true. Behaviour is already correct. Only the names are inverted.

I'm choosing a pure rename to `multiSelect` and `isMultiSelect()` rather than flipping the value. Flipping would mean changing every caller and the meaning of the extra key. The rename touches the base activity, both fragment factories, `OrgUserListFrBelongUnitTreeActivity`'s `createFragment` and the `Navigator.startOrgUserListByStruId` calls. The bundle key "extra_boolean" and the default of false stay as they are. The apologetic comments can be shortened. A test should confirm that a true extra still lets several users be toggled, and that false keeps only the tapped user.